The popular-city list adapter hides or shows the province label by passing bare numbers (8 and 0) to setVisibility. It works, but readers must rely on a comment to decode them. The visibility calls should use Android's named constants, with no change in behaviour.

In getView, the adapter looks up "provincename" in the row's map. When it is null, it hides localTextView2 with setVisibility(8), centres the row with gravity 17, and returns. Otherwise it sets the text to "-" plus the province name, calls setVisibility(0), and left-aligns the row with gravity 3. A comment explains that 8, 17, 0 and 3 are View.GONE, Gravity.CENTER, View.VISIBLE and Gravity.LEFT. The code is correct but opaque, and the same cleanup is under way in the dialogs, widgets and weather view.

I'm swapping the two visibility literals for View.GONE and View.VISIBLE. Those constants have the same values, so the hidden and shown paths behave exactly as before. I'm leaving the gravity literals and the comment alone for now to keep the edit narrow. I still need to check that android.view.View is imported here, as it probably is because getView deals in views. A test should pin down two cases. A row without a province hides the label and is centred. A row with one shows "-name" left-aligned.